The database accessor that returns the inventory formula DAO is named getNotificationDao, which misleads anyone reading the callers that query negative computed and allowed type ids. It should be renamed to match the DAO it returns, and every caller should be updated to use the new name.

In InventoryFinalizer, the code gets the area ids from database.getNotificationDao() through getNegativeComputedTypeIds(brandValue, itemId, null) and getNegativeAllowedTypeIds(). An area is reported only when its id is in both arrays. The return type is InventoryFormulaDao, so the name makes the reader think of notifications when the queries are about formulas. I am renaming the abstract accessor on InventoryModuleDatabase, and its override in InventoryModuleDatabase_Impl, to getInventoryFormulaDao. That keeps it in line with the DAO type. A rename is enough here, because the behaviour is already correct and only the name is wrong.

Every caller has to move to the new name together, or the build breaks. That means this finalizer, ItemDetailViewHolder, InventoryTransactionViewModel, PsmFormulaRecalcTask, and probably others I still need to search for. The logic should stay exactly the same. A test should confirm that the same area ids come back as before.